The generated view-binding classes for the feed details screen and the other layouts do not line up with the androidx data binding library. They refer to view ids through `R.ViewIds` instead of the usual `R.id`, and take an unclearly named `b_2` component type. They also override short methods (`t`, `w`, `y`, calling `B` and `D`) that do not match the library's `ViewDataBinding` contract, and required members are missing. The bindings should use the library's real types, ids and lifecycle methods so they build cleanly. Views, tags and dirty-state behaviour should stay exactly as they are now.

Today `FeedDetailsBinding` fills a static `viewIdMap` from ten `R.ViewIds.*` entries, mapped to slots 1 through 10. It asks `ViewDataBinding.B` for an 11-slot array and passes those views positionally to `FeedDetailsBindingBase`. It clears the root `LinearLayout` tag, tags the root with itself under `R.ViewIds.dataBinding`, and calls `y()`. `y()` sets `dirtyFlags` to 1 under `this` and then calls `D()` outside the lock. `t()` zeroes the flags, and `w()` reports whether they are nonzero. `dirtyFlags` starts at -1.

The logic is fine, but the vocabulary is wrong. In androidx data binding the abstract contract of `ViewDataBinding` is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The helpers are `mapBindings` and `requestRebind`, the component type is `DataBindingComponent`, and ids live in `R.id`. The names in this class match none of that, so the `@Override`s probably point at nothing. `setVariable` and `onFieldChange` are not implemented at all, so the class cannot satisfy the abstract base.

I want to rename to the library API in place, not add shims. One shim would be an `R.ViewIds` alias class. Another would keep `t`/`w`/`y` and forward them to the real methods. Either way, two names would exist for each concept, and the comments already lean on the short names in ways that mislead. Each method keeps its body. `t` becomes `executeBindings`, `w` becomes `hasPendingBindings`, and `y` becomes `invalidateAll`, with `D` becoming `requestRebind`. `B` becomes `mapBindings` with the same arguments: count 11, null includes, `viewIdMap`. I also update the comments so they name the real methods.

For the two missing members, the layout declares no variables, so `onFieldChange` returns false. I plan to have `setVariable` return true, with a comment that no variables exist. I still need to check how callers treat an unknown variable id, since the library normally signals a rejection with false. Some things must not drift in the rename. The slot count has to stay at 11, ten mapped ids plus the root. The constructor argument order into `FeedDetailsBindingBase` must stay the same, because the existing comment warns that a wrong index either throws `ClassCastException` or silently swaps the two image views or the two text views. The lock discipline has to hold as well: flags are set under `this` and the rebind is requested after release. Finally, `dirtyFlags` must still start at -1, so `hasPendingBindings()` is true before `invalidateAll()` first runs.

The same rename is needed in `FragmentContainerBinding`, `IconLabelBinding` and `VehicleInspectionBinding`, each of which gains the same two overrides. `IconLabelBinding` and `VehicleInspectionBinding` also need their superclass references corrected, to `InspectionPhotoItemBinding` and `VehicleInspectionInfoBinding`. I still need to look over the base binding classes and any callers that invoke the old short names. Further bindings probably follow the same pattern.

A test should inflate the feed details layout and check several things. Right after construction, `hasPendingBindings()` is true. `executeBindings()` makes it false, and `invalidateAll()` makes it true again. The root's tag under `R.id.dataBinding` is the binding itself. Each base field holds the view with the matching id, especially the two image views and the two text views, where a swap would not throw. It should also check that `onFieldChange` returns false and that `setVariable` returns true for the feed details binding.